Creating a countdown timer text view in the Android app fails, because the application does not say whether views should carry automation content descriptions. The application should state that this build sets no content descriptions, so timer views are created and tick normally.

In its initialiser, `CountDownTimerTextView` reads `contentDescriptionEnabled` by safe-casting `context.applicationContext` to `common.ContentDescriptionConfig`. It then force-casts the result of `shouldSetContentDescription()` with `as Boolean`. `MainApplication` implements only `Application` and `ReactApplication`. So the safe cast yields null, and the `as Boolean` on that null probably throws while the view is being constructed. The clock lookup in `updateText` differs: when the context is not a `ClockProvider` it falls back to `System.currentTimeMillis()`, so that path needs nothing from the application.

I will make `MainApplication` implement `ContentDescriptionConfig` and have `shouldSetContentDescription()` return false. That keeps the decision in one app-level place, the place the view already consults. The view's own force-cast is still fragile whenever the context is a different `Application`, for example in tests, and it still needs a look. A test should build a timer view with this application's context, check that construction does not throw, and check that `contentDescriptionEnabled` is false.